Several screens crash when the phone-state permission is missing. These are coupon detail, login, wallet, events and coupons, and each reads the device ID while building a login or app-token request. The request should still go out without the ID instead of the screen dying, because many users now deny that permission.

In getUserToken, CouponDetailActivity gets the TelephonyManager and calls tm.getDeviceId() inline as an argument to ParamsUtil.loginLocalLife. When READ_PHONE_STATE is not granted, that call throws SecurityException, and nothing catches it. The whole token request never happens and the activity crashes. The same inline call appears in LoginActivity (both mLoginLocalLife and getAppToken), MyWalletActivity, MyEventActivity and CouponActivity, so all of them need the same fix.

I'll read the ID into a local before building the params, wrap that single call in a try/catch for SecurityException, and fall back to an empty string. A runtime permission request flow would be more work, and the request can proceed without the ID anyway. I'm keeping the catch narrow so other failures still surface. getDeviceId can also return null without throwing on devices without telephony, and this doesn't normalise that. A test should deny the permission and check that loginLocalLife is still called with an empty device ID and no crash.